When I come back to the exchange screen, for example after navigating away and returning, the conversation pager can stay empty even though the conversation loads successfully. Also, the favorite, archive and delete menu titles can lag behind the conversation's actual state. Both should always reflect the loaded conversation.

On a successful load, the callback only calls initData when adapter.count is 0, so that re-emitted data doesn't reset the pager or tab. The adapter object probably outlives the fragment's view. When the view is recreated, the new conversationViewPager has no adapter, but the old adapter still reports pages, so the check skips initData and the pager stays blank. The real question is whether this particular view has been set up. Checking binding.conversationViewPager.adapter == null answers that directly. It is true once per view and false after the pager is wired, so re-emissions on the same view are still ignored. Resetting the adapter in onDestroyView would also work, but it adds another lifecycle coupling.

Separately, the block that updates isFavorite, isArchived and isDeleted from state never refreshes the menu, so titles can stay stale. I'll call updateMenuTitles right after those assignments. I still need to check that it tolerates the menu not being inflated yet.

Tests should cover three cases: returning to the fragment shows the pages again, a second Success on the same view keeps the current tab, and toggling favorite or archive changes the menu title.